The methods on our navigator interface still carry analytics-style names (trackLogin, trackTabChanged, trackNavigationBack and similar) even though they open screens or pop the back stack. The bottom navigation listener is the worst case: tapping Home, Search, Info, More or Story appears to "track" something, and the names hide which screen each tab actually opens. This misleads anyone reading or changing the bottom bar. I want every bottom bar tab to call a navigator member whose name says which screen it opens or returns to. Behaviour should stay exactly the same.

Right now each of the five tab branches of the item handler does the same things. It logs a NavigationEvent through the ResortEventDispatcher, reports the screen name, and then calls the navigator. Only the navigator calls have misleading names. Home calls trackBottomBarSelected(bottomBarMode). In NormeRexNavigator that member pops the back stack to R.id.home, and only when a NavController is set. More calls trackTabChanged, which navigates to R.id.more with MoreArgs. Search, Info and Story call trackNavigationForward, trackNavigationBack and trackLogin. I expect those also navigate, but I need to check their implementations before I pick final names.

The root cause is the interface. Its doc comment calls it a contract for user-action tracking, so callers read navigation as analytics. Adding comments at each call site would not fix that, because the next caller would meet the same names. So I am renaming the members themselves, in the interface and in the navigator, to backToHome, openSearch, backToSyleNor, openMore and openResortStory. The call sites here then follow. Story needs care: openLogin is already taken by another renamed member, so the Story target needs a name that cannot clash with it. Anything else that still calls the old names has to be updated too, including the fakes or mocks that implement AnalyticsTracker.

The arguments must stay exactly as they are. Home passes only the bar mode and Story passes only the resort code, while the other three pass both. The existing comments about which tracker call gets which argument stay true. The branch for ids outside the five menu entries must still report not handled. The event logging and screen names must not change either; this is a rename only.

A test should drive the listener with each of the five menu ids against a mock navigator. It should check that exactly the expected method is called with the expected resort code and mode, and that the dispatcher receives the matching NavigationAction and screen name. An unknown id should produce no navigator call and a false result.